The `map` and `switchMap` helpers in `requestLayout` take their mapper as a project-local `setSubmitButtonEnabled` type. That type is unclear, so callers who already hold the standard AndroidX `Function` cannot pass it straight in. The helpers should accept the standard AndroidX function type instead.

At present `requestLayout.map` and `requestLayout.switchMap` build a `removeOnChildAttachStateChangeListener` mediator and add the source LiveData with an Observer. That Observer applies the mapper to each emitted value. For `map`, the mapper is a `setSubmitButtonEnabled<X, Y>`. For `switchMap`, it is a `setSubmitButtonEnabled<X, LiveData<Y>>`. The interface name says nothing about its role, and it ties callers to a type that only this code knows about. `androidx.arch.core.util.Function` already expresses the same single-method shape. I could keep the local type and add overloads, but that would only duplicate entry points. Changing the parameter type to `Function` and importing it keeps one signature per helper.

The observer bodies call the mapper's single method, and I assume that is `apply`, the same as on `Function`. That needs a look, because the call sites inside the observers must compile against `Function`. Every caller that now passes a `setSubmitButtonEnabled` instance must switch to `Function` or a lambda. A test should check that `map` emits transformed values and that `switchMap` follows the source returned by the mapper.